Logging is inconsistent across the app. The logger sits under one package path in some files (app.log) and another in others (v6). Callers mix terse short-form level methods with a generic log call. We want every caller to use one logging facility from one shared location, with level methods whose names say the level, so log calls read clearly and stay uniform.

In StackHeaderReceiver, Logger2 is imported from app.log and called through the terse d method in two places: when a reloadView broadcast arrives and when a new header is received. Other callers reach the same logger through different package paths. Some use single-letter methods like d and e, and at least one uses log for what is a debug message. The shared logger now lives under logging with descriptive level names, so this file has to point its import at logging.Logger2 and switch d to debug.

I keep every tag and message string as it is, StackViewFragment.TAG with "onReloadView" and "RECEIVE INTENT_BROADCAST_HEADER", so the log output does not change. Only the call site does. The receiver's control flow, including the early return on a missing extra and the fragment-ready check, is left alone. Every other caller needs the same rename, for example ItemLoadCallback, the menu listeners (e becomes error) and the settings listeners. A build of the whole project is the real check that no old import or short-form call is left.